Error reporting across the app is split between several ErrorReporter classes in different packages, and each exposes its own way of building a report. Call sites are inconsistent and hard to maintain. Every reporting call, including the cursor failure path in ScreenCalendar, should go through one shared reporter with a single builder style.

ScreenCalendar imports app.report.ErrorReporter. When reading the cursor throws an IllegalStateException, it builds a report with getInstance().createReport().message(...).cause(e).send() and then calls scheduleReload(). Other files do the same job in other ways. Some use sm.report or sm.reporting reporters, and their builder methods differ: newEvent, newReport, getReport, withThrowable, setThrowable, report(). Having that many parallel entry points is the real problem, because each one has to be kept working separately.

I'm moving this file onto sm.log.ErrorReporter and starting the report from defaultReport(). The exception now goes in through exception(e) instead of cause(e). The message text "CURSOR ILLEGAL STATE EXCEPTION" and the retry through scheduleReload() stay exactly as they are. Changing only this call site would not be enough. The other callers move in the same pass, and whether the old reporter packages can then be deleted still needs a check for remaining users. A test should confirm that an IllegalStateException still produces one report carrying that message and the exception, and that the reload still gets scheduled.